If Vungle SDK initialization fails once, the VungleManager never tries to initialize again for the lifetime of that instance, so Vungle ads stay unavailable. After a failure, a later load should be able to attempt initialization again.

Right now the init block runs only when `vunglePub.isInitialized()` is false and `isLoading` is false. `isLoading` is set to true just before `vunglePub.init(...)` and nothing ever clears it. The existing comment already says so. When init succeeds this does no harm, because `isInitialized()` becomes true. When `onFailure` fires, though, the flag stays set and the guard rejects every later attempt. The manager is stuck with `loadSucceeded = false`.

The smallest fix is to reset `isLoading` to false in the `onFailure` callback, next to `loadSucceeded = false`. I keep it set on success. I don't clear it right after calling init, because that would allow overlapping init calls while one is still in flight, and preventing that is the flag's whole purpose. The comment needs rewording to match.

A test should simulate a failed init and then a second load. The second load should call init again. While an init is still pending, a further call should not start another one.